The Mine-area test helper logs in the seed user, but it does not keep the server it started. Tests such as a new favourites test need that same server to change its catalogue data, find its port, and seed favourites over HTTP before opening the screen. Expose the started server to those tests.

Right now `login` calls `TestShop.start()` inline, reads the seed account "13800000000" from its `accounts`, sets the token to "token" + uid, stores the user, and returns the account. The server reference is thrown away. A favourites test has to edit the server's goods list (drop `weights_name` from a mounting's associated stone), call `/Collection/add` on `s.port()`, and later check `a.cart` and `a.favourites`. It cannot do that without the instance.

I could change `login`'s return type, but every existing caller uses the returned Account. A static field on `MineAccount`, set inside `login`, leaves those callers alone and fits the class's static-helper style. The field is only valid after `login` has run, and each test overwrites it, so the Javadoc should say which server it holds. A test should check that seeding through `MineAccount.shop` shows up in the favourites list.